The J62–J66 checks for the BLDC fan dashboard currently call the view model directly, so they never show whether the screens a user taps actually work. I want these jobs exercised from the dashboard screen itself. That covers the sleep-mode sheet, the GLADO mood light and its light schedules, and the analytics tab with its tariff picker. Doing this turns up a real bug: the analytics tab's first display shows a bill saved of 0, because the values are priced before any tariff is set. The first display should show the correct saving at the default tariff.

The screen test already opens the dashboard for a product and drives the status, speed, reverse and fan-schedule flows. A separate cloud test covers the rest of J62–J66 by calling the view model directly: sendWindSpeed, sendFanCommand, setTimerValue, setTimeOfDay and so on. Those checks confirm the commands but skip every click handler, sheet and adapter in between. I want the jobs driven through the UI instead, and the cloud test cut back to the fault-warning rule, which has no screen of its own to drive.

Driving the analytics tab through the UI exposes a bug. In BldcAnalyticsFragment, the configStateFlow collector that sets analyticsInfo and calls updateAnalyticsValues is launched right after the grid adapter is wired. That happens before the tariff is chosen and sessionHolder is set, so the first render prices the savings with no tariff and shows 0. The fix is ordering: start collecting only after sessionHolder is set and the tariff rate text is filled in. Every emission, the first one included, is then priced at a real tariff. Caching a placeholder tariff or re-rendering afterwards would be more roundabout, and it would still flash a 0 first.

On the test side, the existing pickTime assumes the time picker is a TimePickerFragment tagged "TimePickerDialog" in the NavHostFragment's child manager. It also reads the result back from a field id. The GLADO light-schedule screen sits inside a tab fragment whose child manager hosts the schedules. Its picker is probably a TimePickerDialogFragment under the same tag. So I will have pickTime take the view to click, search the activity's manager and every top-level fragment's child manager for a resumed fragment with that tag, and read the binding from whichever of the two types it is. The wait afterwards becomes "no picker left" instead of checking a text field, since the light screen may not use the same field ids.

For the mood light, the brightness seek bar only reports on tracking start and stop. Setting progress on its own would send nothing, so the slide helper calls onStartTrackingTouch and onStopTrackingTouch through Robolectric's shadow listener around the progress change. Getting to the light schedules means selecting the scheduler tab and then the second tab of its TabLayout. I need to wait until a BldcGladoFanLightScheduleFragment is resumed before touching its add button. The overnight schedule from 11 PM to 6 AM has to show the next-day note, so I will assert tv_next_day is visible there. The analytics test passes a country of India to open, which probably selects the tariff list the sheet offers.

The remaining pieces: open gains the optional country parameter, and the j62 test gains the sleep-mode path. That path taps mode item 1, picks the standard sleep mode radio button, saves, and expects VG291 to become 300 with the item selected. The test is renamed to match what it now covers.

The tests should pin down the exact wire values. For the mood light: VG314 becomes 1 when switched on, VG309 becomes 000255000 for green, VG308 becomes 3 for fade, and VG310 becomes 080 for brightness 80. The light schedule strings in VG311 and VG312 must be checked after both creates, after toggling the first schedule off, and after deleting the second. For analytics with VG045 at 30, the grid must show 20 units saved, a CO2 value of 17.0, and a bill saved of 100 from the first render. After picking the 8-per-unit tariff, the product record must hold unit 8. When VG045 then reports 45, the grid must show 30 units and a bill saved of 240.